The month/year date combo's observable value carries the current clock time. A March 2024 selection produces March 1 with whatever hour, minute and second it is when the value is built. Two reads of the same selection then give different Date objects, change diffs show old and new values that differ even when the month has not changed, and bound model fields get a time part nobody chose. The value should be the first day of the chosen month at midnight, every time.

In the constructor, doGetValue, the value-setting path that reads the old value, and the widgetSelected listener, the class gets a Calendar from Calendar.getInstance() and then sets only year, month and day 1 from dateChooserCombo. getInstance() starts at the current instant, so hour, minute, second and millisecond come from the clock. The existing comment in the constructor even describes this as intended, but it makes equality checks and diffs unreliable. For example, the old value built in the setter and currentSelection from construction will differ just because time has passed. I'll call cal.clear() right after getInstance() in all four places so every field starts unset and the date resolves to midnight. I'll also reword the constructor comment to say the value is the first of the month at midnight.

I could pull the four copies into one helper. That would be tidier, but the goal here is the fixed value, and adding clear() in place keeps the edit small and obviously correct. clear() keeps the default time zone and locale from getInstance(), so midnight means local midnight. A test should read doGetValue twice for the same selection and check the two dates are equal. It should also check that hour, minute, second and millisecond are zero. Finally, it should check that a selection event for an unchanged month gives old and new values that compare equal.